The measurement view model refers to its reactive, date/time and local-broadcast types through short, unclear names such as `f.a.m.h.a_2`, `j.d.a.e_2` and `b.m.a.a_2`. Their methods are single letters as well. This makes it very hard to tell what the frame observer, the message subject, the broadcast manager or the export-folder date stamp actually are. It also makes the error handling in the export writer hard to follow. I want these to read as the ordinary RxJava 3, ThreeTen backport and AndroidX API they stand for, with behaviour unchanged, so the class can be maintained.

Right now `frameObserver` is declared as `f.a.m.h.a_2<DataFrame>`, `messageSubject` as `f.a.m.k.b_2<MessageKind>` and `broadcastManager` as `b.m.a.a_2`. The export code builds its dated directory name with a chain like `e_2.w()`, `x(...)`, `o(j.d.a.n.g)` and `r(b_2.h("yyyyMMdd"))`. The IOException handler in the writer calls `f.a.m.d.b_2.b(e)`. None of that says what it does.

The related code points to the real types. The application class pairs the same kind of names with Observable, retry and subscribeOn. The date adapter and `FormatUtils` map the `j.d.a` names to `Instant`, `OffsetDateTime` and `DateTimeFormatter`. So I read `frameObserver` as a `DisposableObserver`, `messageSubject` as a `PublishSubject` and `broadcastManager` as `LocalBroadcastManager`. The date chain becomes `Instant.now()`, `ofEpochMilli`, `atOffset(ZoneOffset.UTC)` and `format(ofPattern("yyyyMMdd"))`. The handler becomes `Exceptions.throwIfFatal(e)`.

I use fully qualified names in place rather than new imports. That keeps the edit local, though imports would also work. I keep the odd round trip through `new Date(...)` in the date code so the value is exactly as before.

The date stamp stays in UTC. That matches `CreateMeasureDialogFragment`, which uses UTC for `shortDate`. `FormatUtils`, by contrast, formats in the system default zone. I should not "fix" that here. Near local midnight the folder date can differ from the date the user sees, and that is existing behaviour.

`throwIfFatal` does not rethrow an IOException, so a write failure is still only dropped. I am renaming, not changing that behaviour. Other places in this class that call methods on `frameObserver`, `messageSubject` or `broadcastManager` probably still use the old single-letter method names. They need a look so they match `onNext`, `dispose`, `registerReceiver` and so on.

A test should pin down the export folder name. For a fixed instant just before and just after UTC midnight, the name should be the UTC `yyyyMMdd` date.